The part of `PdfActivity` that walks the Modifier.Node chain to deliver `onGloballyPositioned` reads node fields through the one-letter names `d`, `e` and `g`. Nobody can tell which field is the node's own kind mask, which is the aggregate over its children, and which is the link to the next node. That makes the traversal hard to review and ties it to unclear member names. It should use the real, descriptive members of the node class and still dispatch exactly as before. The two type-check overrides that bail out with a `return` buried inside an expression body should read plainly too.

The dispatch loop starts from the head node of the chain. It enters only if the head's aggregate mask has bit 256 set. It then steps node by node, and whenever a node's own mask has bit 256 it visits that node and its delegates. A `GlobalPositionAwareNode` gets `onGloballyPositioned` with its required coordinator. A `DelegatingNode` has its matching delegates counted. The first match becomes the next node, and further matches go onto a lazily created `mutableVector`, which is drained with `NodeUtils.pop`. After each node the loop stops if the aggregate mask of the remaining chain lacks bit 256, and otherwise moves on to the next node. Today the three fields involved are spelled `e`, `d` and `g`, and the comment explaining the early exit also talks about `head.e` and `current.e`. A reader has to reverse-engineer the meaning from usage.

These map onto `aggregateChildKindSet` (the `e` checks on head and after each node), `kindSet` (the `d` checks on the current node, the delegating node and each delegate) and `child` (the `g` step both in the delegate walk and along the chain). I want to rename each use to its real member rather than wrap them in local helper accessors. Helpers would just add another layer of names to learn, and the loop is already dense. The catch is that these members are probably not public on `androidx.compose.ui.c_2`. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. That is broad, and it is worth checking that nothing else in the file starts leaning on internals by accident. I must keep every mask value, comparison and break condition identical. Only the names change, so the order of visits, the stack behaviour and the single-delegate fast path stay as they are.

`isDefinitelyNotNullType` and `isCapturedType` currently use `?: return false` inside an argument of an expression-bodied function. It works, but it hides control flow in the middle of a call. Rewriting each one as `a_2.g(type)?.let { ... } ?: false` keeps the same result. When `g` yields null, the answer is false. Otherwise it is whether `e(it)`, or `d(this, it)`, is non-null. The `let` returns a non-null Boolean, so an inner `false` never falls through to the elvis branch in a way that changes meaning.

I still need to confirm that `kindSet`, `aggregateChildKindSet` and `child` exist with those exact types on the node class this module compiles against.

Tests should pin down the dispatch. That means a chain where only a later node has bit 256, a delegating node with exactly one matching delegate, and one with several. Each should confirm that every matching node receives `onGloballyPositioned` exactly once, and that traversal stops once the aggregate bit is gone. For the type checks, a case where `g` returns null must give false. Cases where it returns a value should follow whether `e` or `d` returns non-null.